The update tests in AppUpdatesTest repeat the same preamble before each install attempt. Each test launches the activity by hand and then clicks Update, and the two rejection cases (an APK whose version differs from the published one, and an APK from another signer) live in near-identical separate tests. The tampered-download test also depends on the launched activity just to find the cache directory. I want the suite tightened so that an install attempt includes launching. The rejection checks should be grouped, and the assertions should stay exactly as strict as they are now.

Today the `install()` helper sets `setCanRequestPackageInstalls(true)`, clicks Update, settles, and returns the latest toast. Every caller has to call `launch()` beforehand. The tampered test keeps the returned `MainActivity` only so it can check that no "release-" files remain in `getCacheDir()`. It also grabs the first offer dialog before installing. `apkFromAnotherSignerIsNotInstalled` and `signedVersionOtherThanTheApksIsNotInstalled` each publish, launch, expect FAILED, and check that `getAllSessions()` is empty. Apart from their setup, the two tests are the same.

I'll move `launch()` into `install()` and update its doc comment to match. That removes the manual launch from every caller. The tampered test then has no activity reference, so I'll read the cache directory from `RuntimeEnvironment.getApplication().getCacheDir()`, which needs a `java.io.File` import. The application's cache directory should be the same one the activity uses. The first `offer()` now has to come after `install()`, because launching happens inside it. That ordering still lets `nextCheck()` prove that a new dialog appears, and not the old one.

I'll merge the signer and version tests into one. It publishes version "3" of the APK and expects FAILED. It then re-signs the installed app with the issuer certificate, publishes "2", and expects FAILED again, ending with the empty-sessions assertion. One risk is that the second `install()` launches the activity a second time. I need to check that relaunching does not carry state over from the first failure, such as a leftover session or a suppressed offer. If it did, the second FAILED could pass for the wrong reason. Also, the empty-sessions check now runs only after the second failure. If the first case also needs that guarantee, I should assert it after both attempts.